RomanCalculatorActivityOld, like the other calculator activities, is written against support-library names that are single letters (a base class `f`, and calls such as `a(toolbar)`, `g().d(true)` and `e().a().b(...)`). That makes the code hard to read and maintain. It should use the ordinary AppCompat API with the same behaviour. It also has to restore the expression from history through the method the Roman fragment actually provides.

In onCreate the activity extends `f`, installs the toolbar through `a(toolbar)`, and makes two calls on `g()` with `true`. It then runs a chain on `e()` to put a new RomanCalculatorFragment into R.id.frameLayout. What these single-letter names do is unclear from the file. The call shapes and the sibling activities (Interest, Voice, DateTime, UnitConverter, RomanCalculatorActivity) line up with AppCompatActivity: setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and a replace-and-commit transaction from getSupportFragmentManager. I'm switching this file to those names so it matches the others, which are getting the same treatment. Behaviour stays the same: home-as-up is enabled, the home button is enabled, and the fragment goes into the frame layout in a committed transaction.

onResume loads the history expression when `from_history` is set and `calculator_index` is 5. It currently calls `loadExpression` on the fragment. I'll call `setInputText` instead, since that is probably the method RomanCalculatorFragment exposes, though I still need to check that in the fragment. The flag reset to false afterwards stays as is. The HistoryActivity import stays, and HistoryActivity sets `from_history` before finishing, so this path matters. A test should open the activity, confirm that the up arrow finishes it, and confirm that returning from history with index 5 fills the fragment's input with `current_expression` and clears `from_history`.